Cancelling the PDF progress dialog in the report detail screen should stop the download, close the dialog and leave the screen as the back key would. Today the cancel handler reaches the host activity through an unclear `v()` call on the fragment. It should use the fragment's own activity and behave the same, including when the fragment is no longer attached.

`PdfCancelListener.onCancel` cancels the `PdfDownloadTask` with `cancel(true)` and dismisses the progress dialog. It then calls `fragment.v()?.onBackPressed()`. I can't tell what `v()` is from the name. It appears to hand back the host activity, but it probably exists only as a helper on `ReportDetailFragment2`. I'll use the fragment's standard `activity` property. It is nullable, so the safe call stays and a detached fragment skips the back press quietly. The related classes are moving to readable names too: the click listener now uses `mainActivity`, and the download callback becomes an `OnErrorListener` with `onError`.

This class becomes `internal`, matching `PdfDownloadCallback`. `PdfDownloadTask` becomes public and exposes `filename`, which probably breaks no visibility rule, though I still need to check that `ReportDetailFragment2`'s visibility allows it as an internal constructor parameter. I also need to check whether other code calls `v()`. A test should cancel the dialog and check three things: the task is cancelled, the dialog is dismissed, and `onBackPressed` runs exactly once on an attached activity with no crash when detached.